The preference helper and a few related screens pass bare integers to Android APIs: 0 as the mode when opening shared preferences, and 0 and 8 when setting view visibility. A reader has to know the framework values to tell that 0 means private mode, or that 8 means gone and 0 means visible. That makes the code harder to review and easier to get wrong on a later edit. The literals should be replaced with the framework's named constants, and nothing the app does should change. Stored preferences must stay readable, and screens must show and hide the same views as before.

Every accessor in PrefHelper opens the same preferences file with Constants.INSTANCE.getPrefName() and a mode of 0. This covers saveInt, getIntData, getBooleanData, saveBoolean, saveString, getStringData, saveCountry and getCountry. The value 0 is Context.MODE_PRIVATE, so the code already does the right thing. The problem is only that the intent is hidden. FancyFonts has the same pattern in getPositions and putPositions, where it uses Constants.prefName and 0. ReelsActivity calls setVisibility(8) and setVisibility(0) on pbLoading and lytDemo. It also carries a comment that spells out the receiver export flag as a raw 2, which shows the reader had to decode the number by hand.

The fix I want is a mechanical substitution. Context.MODE_PRIVATE replaces the 0 mode in every getSharedPreferences call in both helpers. View.GONE and View.VISIBLE replace 8 and 0 in ReelsActivity. The receiver flag in the Android 14 branch probably gets the same treatment, with its named constant taking the place of the explanatory comment. Because each constant has exactly the value of the literal it replaces, the compiled behaviour is identical. Context is already a parameter type in PrefHelper, and View already appears as a parameter in onDemoLayoutClick, so neither file should need a new import. I still want to check that while editing.

I also considered folding the eight repeated getSharedPreferences calls into one private accessor in PrefHelper. That would remove the duplication, but it widens the change beyond naming. It is better done on its own, so that this pass stays trivially reviewable as no behaviour change. For the same reason I am keeping the preference file name exactly as it is. Any change to getPrefName() or prefName would orphan the data already stored on devices.

Several semantic quirks sit next to these calls, and I am noting them as separate concerns rather than touching them here. getIntData returns 0 for a missing key, so a stored 0 cannot be told apart from an absent one. getStringData returns "en" for any missing key, not only a language key. getCountry builds a fresh default Country("Pakistan", "PK", "+92") on each miss and never saves it. The ReelsActivity demo overlay depends on getBooleanData returning false until the done button stores Reel_Demo_Shown as true. Each of these deserves its own look, and this pass must not alter any of them by accident.

Beyond the files named here, other parts of the project may still pass raw 0 or 8 to these APIs. A search for getSharedPreferences and setVisibility calls with integer arguments is worth doing, so the cleanup is consistent instead of partial.

A test should pin down that behaviour is unchanged rather than exercise the constants themselves. The checks are a round trip of int, boolean, string and Country values through PrefHelper, and reads of missing keys returning 0, false, "en" and the default Country. A value written through PrefHelper or FancyFonts should remain readable under the same preference name. For ReelsActivity, a UI check can confirm two things. The demo layout is visible until the done action is taken and gone afterwards, and the loading indicator hides once video items arrive.